The user model now describes the car the adapter is tied to as the user's bonded vehicle, and the pending vehicle exposes its ID as a plain property. The setup-complete screen still uses the old names, so it no longer builds. Finishing adapter setup must keep recording the new car on the user, sending the profile to the server, and undoing the change if either step fails.

Today the screen reads the pending vehicle's ID through a getter and keeps the user's current car in `remoteVehicleId`. It saves the previous value and uses `hadNoRemoteVehicle` to decide where to send the user: the main tabs if there was no previous car, the vehicles screen otherwise. Inside `runCatching` it writes the new ID onto a copy of the user and calls `pushUserProfileToRemote`. If either step throws, it logs the error, writes the previous ID back (null included), and shows the error. None of that behaviour should change. The only reason to touch this file is that the field and accessor have been renamed.

I considered adding an alias for the old field name, but that would leave two names for one value on the user. It is cleaner to use the new bonded-vehicle field in all three places: reading the previous value, writing the new ID, and restoring on failure. I'm keeping the local name `hadNoRemoteVehicle` as it is. The early return for a missing user or missing vehicle ID stays unchanged.

Other places that read the user's vehicle field probably need the same rename and still need a look. A test should check three things:
- After success, the user holds the new vehicle ID.
- After a failed push, the earlier value is back, including null.
- Routing follows whether a previous car existed.